In MessageInputFragment's send-failure handler, the local variable `message` holds a string resource ID, not message text. In code that deals with chat messages, that name misleads readers. Rename it so it clearly says it is a resource identifier, and change nothing in behaviour.

In the failure callback, the code checks the exception type. An IllegalArgumentException means the room was deleted, and an IllegalStateException means the user is banned. Either one sets `pendingFinish`. Any other exception falls back to a generic send-failed string. The chosen value goes into an int named `message`, which then goes to Toast.makeText when `activity` is non-null, and the activity is finished if `pendingFinish` is set. The value is an R.string ID, yet in a fragment about sending messages, `message` reads like the user's message or the text itself. Renaming it to `messageResId` states what it holds and matches the common Android suffix for resource IDs.

This is a pure rename within one method. Every assignment in the three branches and the Toast call must change together so the code still compiles. The int overload of Toast.makeText is still used, so the toast text, the finish logic and the null check on `activity` all stay the same. No other file refers to this local. Existing tests of the failure path should pass unchanged, and no new test is needed beyond confirming that each exception type still shows its string and finishes only where it did before.